The failure callbacks on TimestampCallback take a parameter of an unclear type, okhttp3.ab, which does not match the OkHttp API the rest of the code works with. They should take a proper okhttp3.Request, so the networking callbacks compile against the real library and callers can tell what object they receive on failure.

Right now both onFailureWithResponseTimeStamp and the internal _onFailureWithResponseTimeStamp declare their third parameter as okhttp3.ab, and the file imports that name. The hook path ignores this argument: it calls hookCallback with the request, a null response and the ApiResultBase. So changing the type does not change behaviour. It is purely a signature fix. Java has no type aliases, so I can't bridge the name. I have to switch the import to okhttp3.Request and retype both methods.

This only works if every override changes at the same time. OpenCodeActivity and OpenDoorLandingPageActivity override onFailureWithResponseTimeStamp with @Override, so they would stop compiling. ApiCallback.onFailure appears to use the same type in OpenDoorLandingPageActivity and CodeFragment, so it needs the same treatment. The code that dispatches to _onFailureWithResponseTimeStamp still needs a look, to confirm it passes a Request. Parameter names like "failure" or "response" can stay. The main check is a clean build. Beyond that, a test should confirm that a transport failure still reaches the subclass overrides and that the hook still gets a null response.